Dialog setup in the bar-send screen configures button layouts with bare numbers (2 and 3) passed to setButtonStyle, so a reader can't tell which layout is meant. Replace these magic values with the named styles the dialog classes define, so the intent is readable and keeps matching the dialogs if their numbering changes.

In BarSendActivity the exit-confirmation PromptDialog calls setButtonStyle(2) and the attachment-upload ViewDialog calls setButtonStyle(3). The literals only make sense if you already know each dialog's internal numbering. The dialogs use two buttons (cancel on the left plus a confirm) and a three-button layout respectively. I'll pass PromptDialog.BUTTON_STYLE_DOUBLE and ViewDialog.BUTTON_STYLE_THREE instead. Each call site has to use the constant from its own dialog class, not a shared one, because the two classes may number their styles independently. I still need to check that those constants hold exactly 2 and 3, so that behaviour doesn't change.

The same cleanup runs across the project: BarPostActivity and BookSendActivity get the same PromptDialog constant, and other literal values elsewhere become framework names such as Toast.LENGTH_SHORT and Intent.ACTION_VIEW. There's no logic change to test. A quick manual check is enough: both dialogs in this screen should still show the same buttons as before.